The edit-calendar-event screen no longer lines up with the classes it uses. The fragment still reads and writes old field names on the event presenter, on the event data it shows, and on the bundle that holds saved state, so it does not build. The saved-state holder also had no place for the member and guest lists. The screen should build again and open for a chosen date. When it is recreated, for example on rotation, it should keep the event being edited and both participant lists, and the form should fill its member and guest lists correctly.

Right now the fragment sets up `EditCalendarEventPresenter` by writing `restoredFromState` and `selectedDate`. In `onSaveInstanceState` it copies `presenter.event`, `presenter.memberItems` and `presenter.guestItems` into an `EventBundle` and stores it as Gson JSON under "PRESENTER_STATE". On restore it copies those three back and sets the restore flag. `populateForm` reads `cae.first`, `cae.second` and `cae.third` from `CalendarEventData`. None of these names match the classes any more. The presenter now exposes `resultPending`, `startDate`, `pendingEvent`, `inviteeList` and `pendingInviteeList`. The event data exposes `event`, `attachments` and `reminders`.

`EventBundle` was also wrong for this screen. It held `events` and `otherEvents`, both typed `List<EHCalendarEvent>`, so the fragment's writes to `memberItems` and `guestItems` had no fields to land in. I am changing the bundle to carry `memberItems` and `guestItems` as `List<EventParticipantItem>`, and updating its doc comment to match. The typed lists also matter for Gson: with the element type declared on the field, `fromJson` should rebuild real `EventParticipantItem` objects, not generic maps.

I am keeping the bundle's key names (`event`, `memberItems`, `guestItems`) and only changing which presenter fields feed them. `pendingEvent` goes to `event`, `inviteeList` to `memberItems`, and `pendingInviteeList` to `guestItems`, and restore reverses this. I could rename the bundle fields to match the presenter instead, but the bundle describes what is saved (members and guests), and that reads better than the presenter's internal names. When the screen opens fresh, `resultPending` is false and `startDate` takes the value from "SELECTED_DATE_ARG". After a restore, `resultPending` is set to true, just as the old flag was. In `populateForm`, members come from `attachments` and guests from `reminders`. Those names are unclear for participant lists, so I still need to check `CalendarEventData` and whoever builds it to confirm which slot holds which list.

On edge cases: restore already checks that the saved value is a String and that the parsed bundle is non-null. Any field the presenter left null stays null through the round trip, which the bundle's comment allows. The select-all buttons manager state is saved and restored as before. Callers elsewhere that used the old `EventBundle` fields `events` or `otherEvents` will need a look, because those fields are gone.

A test should recreate the fragment with a non-empty pending event, member list and guest list, then check that the presenter gets them back in the matching fields with `resultPending` true. A fresh launch should leave `resultPending` false and pass the selected date to `startDate`. A test of `populateForm` should check that the member list and the guest list reach their own recycler views and are not swapped.